Each journey test that needs the in-process backend repeats the same setup and teardown. It resets the sync adapter, starts the backend on a free port, points the API base property at it, and afterwards stops the backend and clears the property. The copies have already started to drift in small ways. I want one shared way for a test to get a running backend, so every test gets the same isolation and cleanup and new tests cannot get it subtly wrong.

Today StartToHomeTest has a @Before that nulls SyncService's static sSyncAdapter through ReflectionHelpers, because a previous test's adapter would otherwise write into that test's app. It then sets qualadex.api.base to localhost on the port from Backend.start(0). An @After stops the backend and clears the property. This test spells the property as a literal string. The others use NetworkClient.PROPERTY_API_BASE, and only some carry the explanatory comment. That is exactly the drift I want gone. I'll move the whole sequence into a JUnit rule, BackendRule, in the testing package next to AppRunner and SampleUser. A rule bundles the before and after steps, and its cleanup still runs when the test body fails. A shared base class would instead tie every test to one parent, and several tests already extend nothing but use their own @Before.

The rule has to reset the adapter and set the property before anything syncs. In the job tests, @Before setUp calls SampleUser.signUpAndSync, and it needs the backend already up. A rule's statement wraps the @Before methods, so that ordering holds, but it is worth confirming that AppRunner applies rules the standard way. After the move, each test only keeps its own setup. StartToHomeTest drops its @Before and @After entirely, and the unused imports go with them. The existing journeys passing unchanged is the check that the rule behaves like the inline code.